The abstract binding classes, such as ScrollToolbarBinding, can't be inflated from their layouts through a typed static entry point the way generated bindings can. Callers need an `inflate(inflater, root, attachToRoot)` on each binding so they get a typed instance for its layout without casting.

Right now ScrollToolbarBinding is only an abstract ViewDataBinding with its views and abstract setters like setChecked and setListItem. Nothing ties it to a layout, so a fragment that wants it has to go through DataBindingUtil and cast the result itself. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.humuus_input_phone_frag and DataBindingUtil.getDefaultComponent(). This mirrors the shape of generated bindings, and the other hand-written bindings get the same method pointing at their own layouts.

I'm using inflateInternal rather than DataBindingUtil.inflate because it returns the typed subclass directly. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R need adding. The risk is a wrong layout id, so a test should inflate each binding with both attachToRoot values. It should check that it returns a non-null instance of the right class and that the fields are populated.